The job test classes lean on each other for shared helpers. MineJobsTest statically imports helpers from AccountJobsTest, ReaderJobsTest reaches into BookJobsTest, and so on. Each class is therefore tied to the internals of its siblings. Renaming or tightening a helper in one test breaks unrelated ones, and it is hard to tell where a helper lives. The helpers that several job tests need should live in one common place, so that each test class depends only on that and stands alone.

MineJobsTest currently has a private `mine(String phone)` helper. When given a phone, it signs up a user with AccountJobsTest's `signUp`, stores the id under `Constant.USER_ID` through `SharedPreUtils`, and opens the BookMineFragment tab of a freshly launched MainActivity with AccountJobsTest's `tab`. It then waits until `tv_user_name` reads "书友" plus the phone's digits from index 7 on. That is why the class imports BookMineFragment and `AccountJobsTest.*`. The cross-test import is the problem: AccountJobsTest has to keep `tab`, `console` and `signUp` package-visible just for this class. ReaderJobsTest similarly borrows `all` from BookJobsTest.

Making the helpers public in place would keep the tangle. Since every job test already extends AppRunner and statically imports `AppRunner.*`, I move `tab`, `console`, `signUp` and, probably, `mine` itself into AppRunner. `mine` needs imports AppRunner is gaining: MainActivity, BookMineFragment, Constant and SharedPreUtils. MineJobsTest then drops its own copy and the BookMineFragment and AccountJobsTest imports, while its callers resolve `mine` through the existing `AppRunner.*` import unchanged. The behaviour must stay the same, including that a null phone skips sign-up and the name wait. AccountJobsTest can then make `sendCode` and `wrong` private, and ReaderJobsTest's reader helpers move too. The existing Mine, Account and Reader tests passing unchanged, and each class compiling without sibling imports, pins this down. I'll also tidy the stray blank line before `tearDown`.